TrackingManager's method for checking whether tracking is turned on is being renamed from isTrackingEnabled to isEnabled. The Velsarel screens still call the old name, so they will stop compiling once the rename lands. Update the onboarding screen's tracking callbacks, and the other Velsarel screens, to use the new name. Tracking should fire under exactly the same conditions as it does today.

The onboarding activity checks TrackingManager.getInstance().isTrackingEnabled() in two places. The first is trackFinish, which guards sending VELSAREL_ITEM_CLICKED along with the bundle built from trackingParameters. The second is trackPageView, which guards sending VELSAREL_PAGE_VIEW after a switch on the current position. That switch calls trackPage with no check on the flag, so only the event after it is gated. TrackingManager's accessor is now called isEnabled, so every caller has to move to that name. I am keeping the check at each call site rather than adding a shared helper. It is a one-token change, and it keeps this file consistent with VelsarelInfoActivity and VelsarelMinibarSelectionActivity, which get the same edit.

The comment in trackPageView names the flag method, so I am updating it to say isEnabled. Otherwise it would point at a method that no longer exists. The rest of that comment stays as it is: trackPage still runs ungated, and positions outside 0 to 2 still send no page name. Nothing about behaviour should change. A test could mock TrackingManager and check two things. With isEnabled returning false, no VELSAREL events are sent but trackPage still fires for positions 0 to 2. With it returning true, both events go out with the same parameters as before. Other callers of the old name in the project probably still need a search.